Experiment checks across the networking code read as plain on/off feature toggles, which hides that they really ask whether the user is outside the control group. The certificate pin setup should state that treatment-versus-control meaning directly, matching the other experiment call sites, so nobody misreads which group gets which behavior.

In CertificatePins, on the non-debug path, pinningEnabled is the negation of isEnabled(NetworkFeature.WNI_DISABLE_CERTIFICATE_PINNER). When pinning is on, CertificatePinVerifier merges pins only if isEnabled(NetworkFeature.WNI_CERT_PINNING). The word "enabled" hides the real question, which is probably whether this user sits in a treatment arm. Combined with the negation on a "disable" flag, that makes the logic easy to misread. I will switch both checks to isNotInControl and keep the negation exactly where it is. Pinning stays on for users in control of the disable-pinner experiment, and the merge still runs only for users outside control of WNI_CERT_PINNING. The debug-builds branch reads getLongParameter with "enable_pinning_debug_builds_only" and a default of 0L, and I am leaving it alone.

Other call sites get the same treatment: response validation, Cronet NetLog, endpoint consolidation, notification plugins and payment options. Some of them, like ProviderModule, take an ExperimentClient, and those need to take CachedExperiments so the new call is available. BusFeatureFactory still calls isEnabled for prescheduling, so the old method is not going away everywhere. I still need to confirm what it does compared with isNotInControl. A test should pin two things. First, pins are built only when the disable-pinner experiment reports control. Second, mergePins runs only when WNI_CERT_PINNING reports not-in-control, and the built pins are left unmerged otherwise.